OrderHouseInfo's compareTo never returns 0 for two distinct items with the same houseId. Each says it is less than the other, which breaks the Comparable contract and can trip sorting or sorted collections. Equal houseIds should compare as equal, and ordering stays ascending by houseId.

Right now compareTo returns 0 only when o is the same instance. Otherwise it returns 1 only if o is an OrderHouseInfo with a strictly smaller houseId, and -1 in every other case. So two items with houseId 5 each report -1 against the other, which violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Sorts that check consistency can throw on that, and a TreeSet or TreeMap would keep duplicates it can't find again.

I'll keep the identity shortcut and compare houseIds three-way when o is an OrderHouseInfo. I'll do that with explicit comparisons rather than subtraction, so a wide range of ids can't overflow. Objects of another type still get -1. That stays asymmetric but is outside this fix. The null check goes away because instanceof already fails on null. The Javadoc needs rewriting to match. A test should pin down that equal houseIds give 0 both ways, that the order is ascending, and that a non-OrderHouseInfo gives -1.